When a user attaches several photos to a review or an after-sale ticket, they are uploaded under names made only from the user id and the current time in milliseconds. Photos named within the same millisecond get the same name, so one overwrites the other and the review loses pictures. Every photo of a submission should get its own distinct upload name.

The review-image name builder and buildTicketImageName both produce a key of the form prefix, user id, then System.currentTimeMillis() plus the extension. The extension is taken from the last dot, including the dot. When a review has two or more photos, they are probably named in a tight loop, so two of them can land in the same millisecond and produce identical keys. The second upload then replaces the first. A counter or a sleep could avoid the clash, but a counter would need shared state across calls, and a sleep only slows things down. So I'll insert a UUID.randomUUID() path segment before the millis. The millis and extension stay as they are, so the file name itself keeps its shape, and UUID needs importing. The missing-dot case still makes substring(-1) throw, and I leave that behaviour alone. I'll update both comments to show the new layout.

For the test, I'll put two JPEGs of different sizes in the gallery, pick both in the album, and submit. It should check that two distinct keys are sent, separated by commas, and that each key holds that picture's own bytes under that user. This case fails today whenever both photos are named in the same millisecond.